The soft AGNSS request handler works, but it is hard to read and review. Its locals have meaningless names such as copyOnWriteArrayList, amapLocation2, iArr, z2, i8 and e2, and the Android version gate is written as a bare 26. In the mode 8 tagging block, the newest measurement is looked up through throwaway temporaries. I want the handler and the satellite-counting helper to read clearly, with names that say what each value is and a named version constant. Behaviour must not change at all: the same throttle, the same event codes, the same reports and the same published locations.

Right now requestAgnss returns early below API 26, and it throttles on lastRequestTime against Logger.minInterval once lastLocation is set. It records the request time before it checks the listener list, then runs AgnssSolver.solve. From the result codes it builds an event code, may call SdkConfig.reportGnss, and publishes result.location through locationState.wifiScanner. updateGoodSatelliteCount looks at the newest GnssMeasurement and counts satellites that have flag bit 8 or bit 128 set, cn0 above 20, and a range error under 50 m. A count of 10 or more extends goodSatelliteStreak, and anything less resets it. The logic is fine. The problem is that almost every local has a placeholder name, so the comments, such as the worked {-3, 7} → 100337 example, are easier to follow than the code.

My plan is purely to rename things. The time value becomes now. The listener list becomes measurements, since the comments already treat its elements as GnssMeasurement. The two locations become lastLocation and bestLocation, matching the locationState fields they come from. iArr becomes codes and z2 becomes useAgnss. iAbs becomes statusPart, because it is the first code's contribution times 10. i8 becomes offset, and the exception becomes e. In the helper, the names become latest, satellites, clock, satellite and goodCount. I'll swap 26 for Build.VERSION_CODES.O in both places, which needs the android.os.Build import. O is 26, so the comparisons stay exactly the same.

The one spot that invites a bigger cleanup is the LogConfig.level == 8 block. It reads locationState.listeners twice and stores result.location in two temporaries. I could reuse the measurements local I already have. But that would change which list object is read if the field were replaced between the start of the call and this point. I can't rule that out from this code, so I'll keep both fresh reads of locationState.listeners. I'll only name them unixMeasurements and tickMeasurements, and call result.location.i directly, which is the same reference the temporaries held. Renaming the outer local to measurements also clashes with the old inner variable of the same name, so the inner names have to change anyway.

I also need to keep the order of side effects. lastRequestTime is still set before the null and empty check on measurements. useAgnssFlag is still set from locating before mode 6 handling. Inside the report, the measurement list is still passed only when debugLevel is 2 or the result is reliable, and bestLocation only when result.mode is 1. The event arithmetic must stay identical: 100400 or 100300, plus abs(codes[1]), plus abs(codes[0]) times 10, and for publishing 100547 or 100525 plus offset. updateGoodSatelliteCount keeps -1 as its starting value, so API levels below O, a missing list or clock, or clock flags 4 and 8 not both set still reset the streak.

Nothing outside this class needs to change. The public method signatures keep their types, and only the parameter name of updateGoodSatelliteCount changes, which callers can't see. The file's only new dependency is the Build import.

For tests, I want a few cases pinned down before and after the change. The event for codes {-3, 7} with useAgnssFlag false should be 100337. A call within minInterval after lastLocation is set should not run the solver. An empty listener list should still use up the throttle window. The streak should increase at 10 qualifying satellites and reset at 9. A satellite with a 100 ns delay should count and one with a 200 ns delay should not. In mode 8, the published location should carry eventUnixTime and eventTickTime from the last measurement, along with softGnssType 1.